The site map screen can crash when the user leaves it while a site-list request or another request is still in flight. The callbacks use the fragment's activity after it has gone away. A late response or error after the fragment is detached should be ignored quietly, with no crash.

In SiteMapFragment, the success callback of the paged site-list request calls postGetSiteListSuccess directly. The error callbacks of that request and of a later request both call getActivity().runOnUiThread to show a toast. These callbacks fire asynchronously. If the user navigates away first, getActivity() returns null and the error path throws a NullPointerException. postGetSiteListSuccess probably touches the activity or views too, so I guard it as well.

The simplest fix is to check getActivity() for null at the start of each callback and do nothing when it is null. I prefer this to cancelling requests by TAG on detach, because cancellation depends on how the client handles tags, and that still needs a look. A map fragment elsewhere has the same callbacks, including the price-list request, so it gets the same guards. One edge case remains: the activity can still be destroyed between the check and the posted runnable, and this fix does not cover that. A test should detach the fragment before a mocked response or error arrives and confirm that nothing crashes and no toast appears.